In the message center list, if loading the next page fails (for example because the login has expired), the list should not stay stuck in its loading state or treat the failed page as loaded. The user should see the "登录已失效，请重新登录" toast, the page counter should stay where it was, and a later pull-to-load-more should fetch the remaining messages normally.

The message center list loads pages of 10. With 12 messages the first page shows 10, and loading more should append the other two. My worry is the failure path of load-more. When the request fails, the refresh layout should stop loading, and pageNum should not advance. If pageNum is bumped before the request succeeds, or the layout is never told to finish on error, a retry either hangs or skips to page 3 and never shows "公告1". The cause probably sits in the activity's load-more callback and its error handling. That code still needs a look to see where pageNum is incremented and whether finishLoadMore runs on failure. The fix should advance the page only on success and always end the loading state.

For the test I can force a failure without new server hooks. I replace the stored "cookie" in PrefsHelper with "expired" and trigger autoLoadMore. Then I check for the expired-login toast, and after letting the main looper idle for two seconds, I check that isLoading() is false and pageNum is still 1. Next I restore the cookie and load more again. That should bring the list to 12 items, with "公告1" last. This pins down both the stuck state and the page counter that should not move.